The settings screen tests still patch the search engine list by hand. They copy the current engine into an empty list, because a fresh install in tests used to get no engines. Now that the first start's pushed-content check can deliver the search engine list, these tests should rely on that real path instead of the stopgap. Each test should also leave no pushed-content state behind for the next one, so that tests stay independent.

Right now `openSettings` checks whether `SearchEngineManager.instance.engines` is empty. If it is, it adds `currentEngine` so the settings screen has a default engine to name. The comment says no engine list reaches a fresh install yet, so this is a workaround. If the list now arrives through the first start's pushed-content check, I want the test to wait for it rather than fake it. That way the screen shows what a real first start would produce. I'll start the test servers once per class through `AppStart.servers()` in a `@BeforeClass` method. In `openSettings` I'll call `AppStart.idleUntil` until `getDefaultEngine()` returns non-null, before posting `ShowSettingsEvent`. Keeping the old fallback as well would hide a broken delivery path, so I'm dropping it.

One subtlety is that the pushed-content handler, reached through `ShadowPushedContentHandler.handler`, outlives each test's application. Its saved versions would make the next test's "first start" look already up to date, so that test would probably never fetch the list and would hang in `idleUntil`. So I'll clear the handler's `prefs` in an `@After` method. The existing assertions about the default engine and the single-choice options then check the engine that the pushed content delivers. No other file needs to change.